If the video club home screen is left while the recently added list is still loading, for example by sending the app to the background or covering the screen briefly, the list never appears on return. Leaving the screen for a while should not lose the load. It should fill in on resume.

Today VodHomeActivity starts loadRecentVodListTask only in onCreate and cancels it, with interruption, in onPause if it has not finished. Because nothing restarts it in onResume, any pause during loading leaves recentlyAddedView hidden for good. The task's completion callback shows the view and nulls the reference, which is how the cleanup learns there is nothing to cancel. I could restart the task in onResume instead, but that means re-fetching on every return and tracking whether a load already succeeded. It is simpler to move the cancellation to onDestroy. Then the task only dies with the screen, and a pause just lets it run on. The comments that mention onPause need updating to say onDestroy.

One edge case is the completion callback touching views after destruction. Cancelling in onDestroy still covers that. The test should pause the home screen while the server holds back its answer, then resume and wait for the recent list to become visible. After that it should follow "view all" as before.